In singleplayer, the fireball warning banner vanishes and tracked fireballs are forgotten whenever the integrated server unloads one of its own worlds. That happens on the server thread while the player is still in the world. Only the client's own world unloading should reset the warning. A server-side world unload must leave an active alarm showing, so players are not left unwarned about an incoming fireball.

Right now `FireballDetector.onWorldUnload` reacts to every `WorldEvent.Unload` without checking which world it is about. It clears `trackedFireballs` and sets `alarmActive` to false. In singleplayer the built-in server posts the same event for its own worlds on its own thread, so an active banner can disappear while the client world is still loaded. The fix is to return early unless the event's world is a client world. The check is `event.world.field_72995_K`, which I take to be the remote/client flag (the name itself is unclear). Filtering on the world instance itself seems more fragile than filtering on that flag, because the client world reference can change.

The tests and the example post `WorldEvent.Unload` with no argument. They need to pass a world instead: `mc.field_71441_e` for the client world and a `new World(false)` for a server one. The example's unload is a client unload, so it should carry the client world. The unload test should pin down two things. After a server-world unload the banner still draws, and after the client-world unload it stops on the next frame.